The user location screen has several problems. The distance to a friend is shown coarsely (a friend about 1.4 km away reads "1km"). The avatar check passes even when only the placeholder image is shown. "Route with Baidu Maps" always starts from a fixed point instead of my last known position. "Route with Amap" sends destination coordinates that are slightly off, because the BD-09 to GCJ-02 conversion is wrong. If the screen is closed before a GPS fix arrives, it keeps requesting location updates. All of these should behave correctly and be covered by tests.

The existing test for the user location screen is too weak in several places. It waits for "1km" in the text, which matches the current coarse distance label, not the real distance. It accepts any drawable on `profile_icon`, and that includes the `avatar_edit_bg` placeholder, so a failed avatar load would still pass. For Baidu it only checks that the data string begins with `baidumap://map/direction?`, so a route that starts from the wrong origin goes unnoticed. For Amap it only covers the "please install Amap" toast and never looks at the coordinates sent. Each weak assertion hides a real defect in the app.

The causes are mostly in NavUtil and the activity. `goToBaiduMap` parses the constants "44" and "114" as the start point. It should read the last fix the map screen saved under the "lat" and "lon" preference keys, and fall back to 44,114 only when no fix exists. The BD-09 to GCJ-02 conversion and its inverse use `Math.PI` in the small sine and cosine correction terms. The standard formula uses pi scaled by 3000/180. With the wrong factor, the coordinates handed to Amap are off. I fix the factor in both directions rather than tuning constants, so that the two functions stay inverses within their known small round-trip error. The distance label probably drops the fraction. It should show "1.4km" for this fixture. The precise formatting rule still needs a look in the activity.

The stale GPS request is a lifecycle bug. The activity probably asks LocationManager for GPS updates in its setup and only removes the listener when a fix arrives. If the user leaves first, the registration outlives the screen. The removal belongs in the destroy path so it runs whether or not a fix ever came. The new test builds the activity with an empty identifier and a LocationManager that has no fix (via the `gps(null)` helper), calls setup and then destroy, and asserts that no GPS provider requests remain.

The edge cases are ordering and installation state. The Amap path has to be tested twice. First without the package installed, to keep the toast check. Then after registering a PackageInfo for `com.autonavi.minimap` with the shadow package manager, to capture the started intent and check `dlat` and `dlon` against 31.234529 and 121.477147 within 1e-6. For Baidu I assert that the origin is the encoded `latlng:31.2304,121.4737|`, which pins that the saved fix is actually used. For the avatar I wait until the drawable exists and its source resource is no longer the placeholder.

Other tests touched alongside cover related cleanups elsewhere. IMPresent's duplicate-ID check currently uses substring matching, so an ID inside a longer one is skipped. There are also checks for screens destroyed before async work finishes, and for a cursor move that must happen on the main thread. In this file I add the Robolectric, PackageInfo, LocationManager and Uri imports these assertions need, and leave the remaining flow (share popup, messaging) as it is.